The tap sequence in StartApp fails when a view isn't on screen yet at the moment it is tapped, for example after slow startup or a slow screen transition. The taps should wait for the target to appear, as a person would, instead of relying on a fixed pause.

Right now the loop over the comma-separated taps calls host.tap on each trimmed entry, then host.run(4000), then report. The only thing that keeps a later tap from landing too early is that fixed 4000 ms pause. If the next view takes longer than that to show, host.tap throws an AssertionError and the whole run stops, even though waiting a little longer would have worked. Simply making the pause longer would slow down every step and still guess wrong on a slow device.

My plan is to retry the tap itself. I catch the AssertionError, run the host for 200 ms so the UI can move forward, and try again, up to a 20-second deadline. After that I rethrow the last error, so a view that never shows up still fails clearly. Because the tap now waits for its own target, I can cut the pause after each tap to 3000 ms, which still gives the screen time to settle before report. A test should check two things: a tap on a view that appears late succeeds, and a tap on a view that never appears fails with the AssertionError once the 20 seconds are up.